The patient-signing method in the sign info presenter has misleading parameter names. The first is called a sign type but is used as the signing party's id, and the second has an unclear name. They should say what each value is so callers don't pass the wrong one.

Right now signPatient takes signType and i_user_id. signType goes straight into HttpApi.CmsApi.getSign as the first argument, next to the patient's member id. That makes it an id, probably the signing doctor's, not a type. i_user_id is used only after a successful sign while the toggle is enabled: it goes to notifySigned and is the first argument to onSignChanged. So it names whoever receives the signed notification. With names like these, a caller could easily swap the two ints or pass a real sign type, and the compiler would not catch it.

I'll rename them to doctorId and receiverId and leave the body's behaviour as it is. Java passes arguments by position, so callers don't need to change. I still want to check each call site to confirm the values it passes really match the new meanings. A test should confirm that the first argument still reaches getSign, the second still reaches notifySigned and onSignChanged, and that the disabled-toggle path still shows the already-signed toast.